In the match list's VIP chooser, the second and third choices open each other's subscription screens. The second choice opens the Flash plan and the third opens the Gold plan. It should be the other way round, so people land on the plan and prices they actually picked.

In match_activity, the click handler for the VIP choices builds an Intent per button id. R.id.vip_choose_2 currently targets flashSub and R.id.vip_choose_3 targets goldSub, and both then start the activity and call finish(). The fix is to swap the two target classes. The surrounding startActivity/finish flow and the other cases stay as they are. I keep the switch layout instead of reshaping it into a lookup table, because the bug is only in the mapping.

While here, I cast the result of findViewById(R.id.drawer_layout) to View in the popupWindow.showAtLocation call. The generic findViewById return type probably makes overload resolution ambiguous under the test classpath. MainActivity needs the same cast for its R.id.main call. A Robolectric test should tap each VIP choice and assert which subscription class the next started Intent names, and that the activity is finishing.